The addFlyingIcon method in the memory-clean screen uses cryptic local names: `fP` for the ball's layout params, `ign` for the icon's layout params, and `_Y` for the random fall distance. Anyone who touches the flying-ball animation has to work out what each one means from context. The underscore-prefixed `_Y` also breaks normal Java naming style. Please rename these locals so each name says what it holds. Readability is the only goal. Layout, sizing, random placement, animation timing and everything on screen must stay exactly as it is.

addFlyingIcon builds a grey rounded RelativeLayout "ball" whose size is picked from a small dp table. It gives the ball a random left margin and centres the app's icon inside it. It then animates the ball down by a random amount, with the duration scaled to that amount over screenHeight. The three locals carrying this logic are named `fP`, `ign` and `_Y`, which say nothing about their roles. `_Y` is the worst: it reads like a coordinate, but it is really the translationY end value, so a distance, and it also drives the duration.

I'll rename `fP` to ballParams, since it is the LayoutParams for ballLayout. I'll rename `ign` to iconParams, since it is the LayoutParams used when adding the ImageView with CENTER_IN_PARENT. I'll rename `_Y` to fallDistance, because it is both the end of the "translationY" animation and the input to setDuration. I'm keeping them as locals and not pulling them into fields or helpers. The method builds and animates one ball per call, so a broader restructuring would widen the change beyond what the task asks for.

All three are method-local, so no other file or caller can refer to them. The edit stays inside this method. I need to update every use: the leftMargin assignment, setLayoutParams, addRule, addView, the ofFloat call and the duration expression. Then I'll check that nothing further down the method, past the rotation animator, still refers to `_Y` or `fP`. The `final` modifier on the ball params, the float type of the distance and the arithmetic all stay as they are, so behaviour does not change. That includes the bound passed to nextInt and the (long) cast on the duration.

A pure rename has no behaviour to pin down beyond a successful compile. A manual check that the balls still appear at random positions and fall with the same pacing is enough. If a test is wanted, it should assert that the falling animator's duration still equals the fall distance times 1000 divided by screenHeight.